The settings screen builds its search bar background through the old `utils.DrawableUtil.createRoundDrawable` helper. Other screens are moving to the consolidated `utils.DrawableUtils` drawable helpers. This screen should use the shared helper too, so that the project has one drawable utility. The search bar should look the same as it does now.

In `SettingActivity3`, after the toolbar theme is applied, the search setting layout gets a rounded background from `DrawableUtil.createRoundDrawable`. The fill is 0x08FFFFFF in night mode and 0xFFFFFFFF otherwise. The stroke is 0x80CCCCCC and the radius is 1000f, which rounds the ends. Elsewhere, callers such as the gift, weather and star-rating screens are being pointed at `utils.DrawableUtils.createRoundedDrawable`, and the singular `DrawableUtil` helpers are on their way out. Keeping this one caller on the old class would leave a second drawable utility alive for no reason.

I plan to change only the import and the method name, and pass the same fill, stroke and radius. That way the night and day colours and the pill shape stay as they are. I need to confirm that `createRoundedDrawable` takes its arguments as (fill, stroke/second colour, radius) like the old call, and that it handles the 1000f radius the same way. A quick visual check in day and night mode should show that the nearly transparent night fill and the rounded ends are unchanged. Any other users of `utils.DrawableUtil` probably still need to be found and moved over as well.